The home screen is missing two things that other screens expect. The shopping circle wants to show a first-post guide over the whole screen, dimmed behind it. It has to appear on top of the tabs and the current fragment, stay hidden until the circle decides to show it, and let the circle handle taps on it. The member centre, when nobody is signed in, wants to send the user to the discover tab through a named entry point on the home activity. Today neither exists, so those screens cannot do either.

HomeActivity sets up its tabs, the finish bar and its text in onCreate, then checks the home tab. It already offers goNewDiscover, which checks rb_tab_discover. Nothing exists that another screen could use as a full-screen overlay above the tab layout. The member centre probably calls goDiscovery, a name the activity doesn't have. Rather than rename the existing method and touch every current caller, I'll add goDiscovery as a thin alias that just calls goNewDiscover. Both names then open the same tab.

For the guide, I could edit the home layout XML to add an ImageView on top. Building it in code and attaching it with addContentView is simpler, and it guarantees the view sits above everything the activity's own layout holds. It will be an ImageView with MATCH_PARENT for both width and height, a translucent black background (#99000000), and visibility GONE from the start. That way it costs nothing in layout until someone shows it. I'll expose it as a public field, shoppingcircle_guide_iv, because the circle's fragment sets its image, makes it visible and attaches its own click listener. I'll keep the snake_case name since that is probably what the circle code refers to. This needs the Color, ViewGroup and ImageView imports.

Edge cases: while the guide is GONE it must not catch any touches, so the tabs keep working. Once it is visible it covers the whole screen, including the finish bar. A test should check that after onCreate the guide exists, fills its parent and is GONE. It should also check that goDiscovery ends with rb_tab_discover checked, just as goNewDiscover does. I still need to confirm how the circle fragment reaches this field, probably through a cast of getActivity().